The class that holds the notify clock and the local and remote repositories is called NotificationManager2. The "2" means nothing, and the name is easily confused with Android's NotificationManager, which NotifyManager also uses. NotifyManager already stores it in a field named notifyOperation. A second name is also misleading: the action and method called "delete expired campaigns" are what run just before a notification is posted, and the comment there says expired campaigns get deleted. Names and comments should describe what the code does, with no change in behaviour.

Each small operation class in this file takes a NotificationManager2 as its manager. CampaignByIdOperation, SiteByIdOperation, LastShownAtOperation, CampaignShownTodayOperation, GeofenceNotificationCollector and DeleteLastTriggeredCoroutine only read clock, localNotifyRepository or activeGeofenceNotifications from it. The class itself is just a holder for a Clock, a LocalNotifyRepository and a NotificationRemoteSource, plus blocking helpers. The field that owns it in NotifyManager is already named notifyOperation, so I am renaming the class to NotifyOperation to match. I am not adding a typealias, because the "2" name would then live on. The only code that changes in this file is the type of each manager parameter. Every call still uses the same members, so behaviour stays the same.

The rename spreads to every place that names the type. That covers the class declaration and its this@NotificationManager2 labels in runBlocking blocks, RefreshNotificationsAction, ClearCampaignsAction, SiteByBeaconMinorLookup, and the import, field and constructor call in NotifyManager. While I am here I am also renaming DeleteExpiredCampaignsAction to UpdateLastTriggeredAtAction, and deleteExpiredCampaigns to updateLastTriggeredAt. The action takes a campaignId, and NotifyManager calls it right before posting, after the shown-today check. So it records the show time rather than deleting anything. The comment there should say so: the time is recorded only when a notification is about to be posted, so a campaign rejected earlier stays deliverable.

Tests or mocks that build or refer to NotificationManager2 or the old action name probably need the same rename. That still needs checking across the project. A good test would pin down that calling updateLastTriggeredAt for a campaign makes getLastShownAt return a value for it. With a fixed clock, isCampaignShownToday should then turn true. Campaign rows should stay in place, not be deleted.